The generic delete, insert, update and upsert overrides in the group member DAO cast their parameter to GroupMemberPO, but it is already declared as that type. The casts are noise and can draw static-analysis warnings. They should go, with behaviour unchanged, in line with the message DAO cleanup.

Each override, delete, insert, update and upsert, takes a final GroupMemberPO parameter. Each one hands that parameter straight to the matching type-specific method, such as deleteGroupMember or upsertGroupMember, after an explicit (GroupMemberPO) cast. Since the declared type already matches, the cast does nothing at compile time or at runtime. It probably dates from an earlier signature that took a wider type. It is the same redundant pattern as in MessageDaoImpl, so I am removing it in both places for consistency.

I am only dropping the casts and keeping the delegation as it is, so the return values (int, long, void) and the called methods stay the same. Overload resolution needs a quick check. If a deleteGroupMember, insertGroupMember, updateGroupMember or upsertGroupMember overload takes a different parameter type, the uncast argument must still pick the GroupMemberPO one. The call sites compiling to the same target is the real check. Existing DAO tests should pass untouched, and no new test is needed.